When a network is available, the crash handler's cleanup of old reports in internal storage does not actually delete them. It should remove the old crash log files in the app's internal files directory, but only those logs and no other files the app keeps there. Otherwise old reports pile up or unrelated data is put at risk.

In clearOldFile, the internal-storage branch runs when tool.checkNetWorkOpen() is true. It loops over mContext.fileList() and builds each File from the bare file name. fileList() returns names only, so new File(fileName) resolves against the process working directory, not the app's files directory. The delete() calls therefore most likely miss the real files, and nothing is removed. If the paths did resolve, though, the loop would delete every file in the app's internal files directory, including anything else stored there, not just crash reports.

I resolve each name against mContext.getFilesDir() and delete a file only when its name ends with "." + ext. That matches the extension the reports are presumably saved under. The SD-card branch keeps its wipe-everything behaviour, so I update the Javadoc to describe the two branches separately. A test should place a .log file and a non-log file in getFilesDir(), run the cleanup with the network reported as open, and check that only the log file is gone. It should also check that nothing is deleted when the network is reported as closed.